RealizerConfigs should not be constructible from outside its own class, so its no-argument constructor is to become private. The existing test that builds a RealizerConfigs directly with `new` then stops compiling. The test needs to keep checking that configurations apply once and that unknown names are rejected.

Right now RealizerConfigs has a package-private no-argument constructor, and realizerConfigurationsApplyOnceAndRejectUnknownNames calls it with `new` from the same package. Once the constructor is private, that call is a compile error. Nothing in the surrounding code calls the constructor either, so there is no factory or shared instance the test could use. I could leave the constructor package-private for the test's sake, but that undoes the goal of the change. Adding a test-only factory would put an API into production code just for one test.

So the test gets the declared no-argument constructor through reflection, calls setAccessible(true), and uses newInstance. The test method now has to declare `throws Exception`. A short comment explains why reflection is used. Everything after the object is built stays as it was, including newMap and the checks for apply-once and unknown names. I am handling ZeroSizeFactory in LabelAdapterTest the same way.